The shared callback runnable in the activities package calls into an internal Material component class with an unclear name, and it reaches the upgrade screen through a static helper. The project needs to build against the public libraries, with the upgrade screen receiving its purchase-result flag directly.

Right now `CallbackRunnable.run` switches on a selector. Case 0 casts `target` to `UpgradeToProActivity` and passes `flag` through the static `UpgradeToProActivity.dispatchFlagTask`. Every other selector casts `target` to a `View` and calls `J_2.a` from `com.google.android.material.internal`. That package is not public Material API, so this branch ties app code to library internals. I'm not reimplementing that Material behaviour here, because it belongs to the library rather than to the app. I'm turning the default branch into a no-op with a comment explaining why, which matches how I'm treating the Material cases in `DelegatingAnimatorListener`. Case 0 will call an instance method, `showPurchaseResult(flag)`, on the cast activity. That method has to exist on `UpgradeToProActivity`, and the static helper should go.

There is one behaviour shift. A non-zero selector with a non-View target used to throw `ClassCastException`, and now it does nothing. I still need to check whether any app code builds this runnable with a non-zero selector. Case 0 keeps its cast, so a wrong target type still throws there. The `View` and `J_2` imports become unused. A Robolectric test should pin down that running it with selector 0 on a live `UpgradeToProActivity` shows the purchase result, and that a non-zero selector runs without error.